The Robolectric tests for the app each carry their own copies of the same small helpers. These read a RefreshLayout's overlay state, find a fragment once its view exists, fetch a RecyclerView item, read a TextView's text, and name the activity that was started last. The copies differ a little. ReadRecordTest returns null instead of "" for the state cover, for example, and SettingsTest has its own fragment lookup. A fix in one copy does not reach the others. The tests should share one set of these look-ups so that every test reads the screen the same way. The tests should check the same things as before.

DiscoverTest currently defines five static helpers of its own. The first is state(View), which looks at the RefreshLayout's last child and returns "" when that overlay is hidden. It returns "loading" when the overlay's first child is visible, and otherwise the text of the second child. The others are fragment(activity, type), which waits until a fragment of that type has a view; item(list, position), which scrolls and idles the main looper; text(root, id); and opened(activity), which turns the next started intent into a short class name plus the "h_extra_book_id" extra. It also calls AppTestSupport.startServer() and AppTestSupport.waitFor() by their full names. The other tests hold near-duplicates. ReadRecordTest has a stateTip() that gives null for hidden content. SettingsTest has a page() helper that loops over the fragments itself.

The cause is that AppTestSupport only starts the server and waits for conditions, so any look-up a test needs ends up written locally. I am moving these helpers into AppTestSupport as public statics. They keep the same behaviour and names: fragment, item, text, state, opened. I am adding a shows(view, text) that searches a view tree, and a data() reader for the stub server's JSON file, because other tests want them. Each test then static-imports AppTestSupport.* and calls startServer(), waitFor(), fragment() and the rest without a prefix. I could instead make a base test class for the tests to extend. A static import is lighter, though, and fits AppTestSupport, which is already a final class of statics. DiscoverTest already calls its helpers as bare names, so its test bodies change only where they call AppTestSupport methods by their full names. Only the definitions and the imports they needed go away: Activity, Intent, ViewGroup, TextView, Fragment, FragmentActivity. Looper and RecyclerView are still used directly.

Keeping "" as the single answer for "no overlay" matters. ReadRecordTest's old stateTip returned null, so its assertions have to change. It should compare against the refresh_empty string and call state(activity.findViewById(R.id.refresh_layout)). The shared state() has to keep DiscoverTest's exact order of checks: visibility first, then the loading child, then the tip text. That way the existing comparison with R.string.refresh_error in the failure test still holds. fragment() must still wait for f.getView() != null, or requireView() could throw in Discover's tests.

Watch the names the wildcard static import brings into scope. A test that defines its own method called item, text or state would shadow or clash with the shared one. Any such local copies need removing, and the other tests need a look for these names. Adding the org.junit.Assert.* wildcard next to it in some tests is fine, because the names do not overlap.

The tests themselves pin this down. DiscoverTest should still pass unchanged: four adapter items, an empty state after load, refresh_error when the server fails, and the header and item checks through item, text and opened. ReadRecordTest should show the empty tip before any reading and hide the clear item. After reading it should list the records. SettingsTest should find its pages through the shared fragment lookup.